The payment-password dialog in the `Constants` helper uses unclear local names: `li` for the layout inflater, `alertDialog2` for the only dialog, `paypass` for the input field, and the misspelled `enterd_pin` for the typed value, even though the value is a payment password, not a PIN. This makes the validation branches hard to follow. Related helpers are getting the same cleanup. I want these locals renamed to describe what they hold, with no change to what the user sees or to how the entered value is checked.

Right now the method inflates `R.layout.payment_password` through `li`. It builds a full-screen `AlertDialog` named `alertDialog2` and finds the `editTextPayPass` view, storing it as `paypass`. The click listener on `btnEnterCode` reads the text into `enterd_pin`. If the text is empty, it sets the `error_empty` error. If it is shorter than 8 characters, it sets `error_lenght`. If it does not equal `payPass`, it sets `error_notmatch`. If it matches, it cancels the dialog and goes on to the `model.isGoogleEnable()` branch. The names mislead the reader. The "2" suggests a second dialog that does not exist. "pin" suggests a different credential from the payment password that `payPass` holds.

I am keeping this a pure rename: `inflater`, `alertDialog`, `editTextPayPass` (matching the view id), and `enteredPayPass`. I am not restructuring the branches, because mixing logic changes into a naming pass makes review harder. The resource names `error_lenght` and the `GoogleOtpTranscationDailog` class live outside this method and are referenced by other code, so I leave them alone here. The same kind of cleanup is happening in `HelperMethods`, `StringHelper`, `ShowImage` and `TimeUtils`, so the naming should feel consistent with those files.

The risk in a rename inside a lambda is shadowing or a missed reference. The new local `editTextPayPass` must not collide with anything else in scope. `enteredPayPass` must stay distinct from the captured `payPass`. Every use has to switch over, including the final `alertDialog.show()`. A test, or a manual check, should confirm the same behaviour as before: the empty error, the under-8 error, the mismatch error, and a cancelled dialog on a matching entry.